The shortcut list screen is out of step with the rest of the UI drawing code. It still reads its area through `left` and `top` fields on its bounds, while other widgets such as `UiKit` use `x` and `y`. It also still calls the old `Painter2` helper for the highlighted key cell, while the other widgets have moved off it. The list should draw exactly as it does now: key box border, selected-key highlight, blinking cursor, centred keys on read-only rows, and clipped labels. Its code should follow the same conventions as the other widgets so the project builds and stays consistent.

In `ShortcutList`'s paint loop, every horizontal position starts from `this.bounds.left`. That covers the item x, the key box border, the cursor line and the centred key on non-editable rows. Restoring the clip after each label uses `bounds.left`, `bounds.top`, `width` and `height`. `UiKit` already works from `bounds.x` and `bounds.width`, so the rectangle type is probably `x`/`y`/`width`/`height` now. Still, I need to check the bounds class so I am not mixing two rectangle types. This file looks like one of the places left on the old names.

The fix for the coordinates is a straight rename: `left` becomes `x` and `top` becomes `y`. The arithmetic stays the same, including `keyCellSize / 2`, the `+ 2` offsets, and `keyCellSize - 3` for the cursor. Changing the math would shift pixels, and nothing here calls for that.

The highlight needs more care. `Painter2.fillBox` took one colour. Elsewhere, `Painter2.drawBox` with two colours is being replaced by `WidgetRenderer.drawBevelBox`. I could add a single-colour fill to `WidgetRenderer`, but a one-off helper for one call site adds surface for little gain. Instead I pass `ColorTheme.palette[29]` as both colours to `drawBevelBox`. With equal colours the bevel should collapse to a flat box. I still need to confirm that `drawBevelBox` fills the same area as `fillBox` did, including the edges, and does not draw a one-pixel border in a different shade. The grey `0xA1A1A1` border is drawn before the highlight, so any size difference would show on screen.

Other callers of `Painter2` and any other users of `bounds.left`/`top` probably need the same treatment, so I will search the project for both. A test or visual check should pin down a few things. The selected key cell must be filled in palette 29 over the same rectangle as before. The cursor x must still step back by the width of "#" when the key is a space. Read-only rows must centre the key at `(keyCellSize + x + padding) / 2`. Finally, the clip must be reset to the full list bounds after each label, so later rows are not cut off.